The activity's result handling matches incoming results against bare numbers: 111111 for the hider-folder pick, 20118 for the write permission before a move to the private folder, 20103 and 20108 for deletes, and 543 for write-settings access before setting a ringtone. The meaning of each number is unclear without hunting for the matching launch site, and a mismatch would fail silently. The codes should read by name and be shared with the other activities that handle the same requests. Behaviour must not change.

Right now `onActivityResult` switches on literal request codes. 111111 checks the picked hider folder on Android R and above and shows the wrong-folder dialog otherwise. 20118 retries the move to the private folder on RESULT_OK and shows the permission toast otherwise. 20103 and 20108 share a branch that restarts loader 0 on success. 543 sets the ringtone only if `Settings.System.canWrite` is true. The same numbers appear in `ArtistDetailsOrList`, `BaseActivity`, `DeleteItems` and others, so they are already a shared contract, but nothing ties them together.

I'll replace each literal with the shared named code: `ThemeUtils.HIDER_FOLDER_REQUEST_CODE`, `MusicUtils.REQUEST_WRITE`, `ThemeUtils.DELETE_SINGLE_REQUEST_CODE` and `ThemeUtils.DELETE_MULTIPLE_REQUEST_CODE`, and `MusicUtils.REQUEST_WRITE_SETTINGS`. I'll use the same ones the sibling activities use. Defining private constants in this class would just move the duplication around. The names only help if every launcher and every handler points at one definition.

Because they are `case` labels, these must be compile-time constants, meaning static final primitives with literal initializers. Each must also equal the old number, or results will stop matching. The two delete codes must stay distinct, since they share a branch and a duplicate case would not compile. `DeleteItems` refers to 20108 as `MusicUtils.REQUEST_DELETE`, so I need to confirm that it and `ThemeUtils.DELETE_MULTIPLE_REQUEST_CODE` hold the same value. I'll keep the redundant inner check under the write-settings case, now on the constant, so behaviour is unchanged. I also need to check the `startActivityForResult` calls that launch these requests and move them to the same constants. A test should pin each constant to its former value and send each code through `onActivityResult` to confirm the same branch runs.